KeyTables carries dead code in compare and checkCompatiblity. There is a loop counter `i` that is incremented but never read; compare's copy is marked "for debugging". checkCompatiblity also builds a `new Hashtable()` and throws it away. These leftovers trigger unused-variable warnings and make readers wonder what they were meant to do. Clean them up without changing any behaviour.

In compare, `i` starts at 1 and is bumped once per pass of the loop over usedKeys. In checkCompatiblity it starts at 0 and is bumped in both the propA loop and the propB loop. Nothing in either method reads it. It is never passed to CVL.info, never used as an index, and never returned. The bare `new Hashtable();` statement creates an object that is never assigned, so it is pure garbage.

The fix is to delete the declarations, the increments and the orphan Hashtable construction. I considered keeping the counter for logging, but nothing consumes it, and the comment calls it debugging scaffolding. The real logic stays untouched: copying lang into removedKeys, the equality checks, and the writes to removedKeys, updatedKeys and addedKeys. So do the displayHeader flag and the info messages. The Hashtable import is still needed for the usedKeys parameter. No new test is required. Existing tests of compare and checkCompatiblity should give the same addedKeys, removedKeys and updatedKeys contents as before.